Audio playback in the app goes through several different singleton helpers spread across packages: AudioPlayManager, two AudioPlayerManager classes, and PlayerManager. Each has its own method names. The guide popups, etiquette dialogs, friend-circle adapter and topic publishing all play voice clips the same way, so they should share one player. Having many players makes behaviour inconsistent and maintenance harder.

In NewBieGuideRoleInfoView, startPlay calls preparePlay on AudioPlayManager with a completion callback that runs stopPlayVoice, then calls startPlay. stopPlayVoice calls stopPlay and then release. Other screens use AudioPlayerManager from two different packages, or PlayerManager. The call shape is the same everywhere: get the singleton, prepare with a completion lambda, start, then stop, with release in most places. Keeping several near-identical singletons means their behaviour can drift apart. It also raises the question of whether two of them can hold players at the same moment. I'm moving every caller onto one AudioPlayer under com.syritec.common.manager.audio, and recording goes to its sibling AudioRecorder.

For this file I only swap the import and the receiver. I keep the preparePlay, startPlay and stopPlay names this view already calls, so AudioPlayer probably needs to accept them next to prepare, start, stop, play, reset and getCachePath, which other callers use. That needs a check. A test should confirm that completion still triggers stop and then release, and that calling stopPlayVoice before anything has played does not throw.